The home tabs pager adapter is written against support-library names that are unclear single letters: a base class `n`, a fragment-manager type `k`, and overrides `a`, `b` and `c`. None of these match the published ViewPager adapter API, so the class is hard to read and probably does not build cleanly. It should use the standard support-library names and keep its current tab behaviour.

The adapter reads its titles from R.array.tab_titles and its icons from R.array.tab_icons. On the first `a(position)` call it builds one fragment per title and caches them in `fragments`. `b()` returns `titles.length`, and `c(position)` returns `titles[position]`. Those three overrides are the item, count and page-title callbacks, and `n`/`k` are the pager-adapter base class and the fragment manager. Because the names don't match the support library, nothing guarantees that `@Override` really binds to the framework methods. I want this class and its neighbours to speak the real API: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`.

I'm keeping the same base class under its proper name and not switching to `FragmentStatePagerAdapter`. The adapter holds its fragments in a list and reuses them, and the retaining adapter fits that. The state adapter would change how pages are torn down. This is a renaming only, so the bodies stay as they are. That includes the lazy build on first request and the quirk where an unknown tab index reuses the previous fragment. Callers constructing `HomeTabsAdapter` need to pass a `FragmentManager`. The activities and fragments that host pagers also move to the standard names, such as `getSupportFragmentManager`, `addOnPageChangeListener` and `getChildFragmentManager`, so everything compiles together. A test should pin down that `getCount` equals the tab_titles length, that `getPageTitle` returns the matching title, and that repeated `getItem` calls return the same cached instance.